Importing an XML configuration fails with a NullPointerException when a server assignment names a queue or roster that the system configuration does not define. Such entries should be skipped so the import can finish. A string field with no value should also come out as an empty string, not null.

When the import walks the server assignment entries, it looks up each named queue with sysConfig.getQueueDefinition or each roster with getRosterDefinition, then calls setServerId on the result right away. If the name refers to an object that is not in the configuration, the lookup probably returns null and the call throws, which aborts the whole import over one stale reference. I'll guard each lookup with a null check and skip the assignment quietly. Throwing a clearer error would still stop the import, and creating a placeholder definition would invent configuration that was never asked for.

Separately, when a FIELD_TYPE_STRING value is parsed and valueStr is null, oVal becomes null. I'll make it "" so string fields always hold a usable value. Other field types keep their current handling. Tests should check that an assignment naming an unknown queue or roster is ignored while valid ones still get their server id, and that a missing string value yields an empty string.